The key-management screens' initView methods still cast every findViewById result to its view type, e.g. (EditTextWithCompound) or (ImageView). Those casts are redundant noise now that findViewById is generic. Please remove them so view lookups read cleanly and consistently across these activities, with no change in behaviour.

In TxAddOrModifyBleKeyActivity.initView, each field except bottom_rl comes from findViewById with an explicit cast: NavigationBar, EditTextWithCompound for top_et and bottom_et, and ImageView for the two visibility icons. bottom_rl is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves every field typed as before. The following calls still resolve against the declared field types: setType(1) and setTransformationMethod with PasswordTransformationMethod. The comment about showPassword reading the masking state stays where it is.

I'm doing the same cleanup in the sibling activities so they stay consistent: AddOrModifyKeyActivity, KeyInfoActivity and AddKeyActivity. It only touches assignments and nothing about layouts or IDs. A wrong ID type would still fail at runtime with a ClassCastException, just as it does today. There is no logic to test. Compiling and opening each screen is enough.